The audio player activities keep their time-blinking ticker in a field called progressUpdater. That name suggests it drives the seek bar, but it only makes the current time text blink while playback is paused. Readers confuse it with the real seek updater runnables. The field should be named for what it does, consistently across all the player activities.

In this activity the ProgressTicker2 field progressUpdater wraps Audio63487BlinkRunnable. startProgressBlink starts it. stopProgressBlink stops it and forces currentTimeView back to visible, because the blink may have left the view hidden. onDestroy also stops it. So the field is a blinker, not a progress updater, and the name misleads. Sibling activities make this worse: some keep a separate seek runnable next to it, such as seekUpdater or seekRunnable, which really does advance the seek bar.

I'll rename the field to timeBlinker. I'm not splitting the class or adding a new type, because ProgressTicker2 itself is shared and fine. Only the per-activity field name is wrong. The field is package-visible, not private, so other code probably touches it by name. Audio63486's player connection calls activity.progressUpdater.start() when the player is paused, so every such reference has to move together, and the other Audio activities get the same rename. Behaviour must not change. The null checks, the visibility reset and the stop in onDestroy all stay exactly as they are. Compiling the project is the real check. A test could confirm that pausing still blinks the time and resuming leaves it visible.